The settings screen and the voltage-list helpers it relies on carry misspelled names. The upload-in-progress flag is spelled `mUploadding`, and the helpers that build the high-voltage spinner choices are spelled with "Hight" (`getHightV`, `getHightV2`, `getAbsHightV`). These typos make the code harder to search and read, and they keep spreading as people copy the existing calls. Please correct the spelling everywhere these names are declared or used. The settings screen must behave exactly as it does now: the same spinner options, the same defaults and the same send and retry behaviour.

In the settings fragment, a public boolean `mUploadding` guards the send cycle. `trySendData` returns early if the flag is set. Otherwise it sets the flag and posts `mSendDataRunnable` with a 2000 ms delay. The runnable gives up when `mSendTryCount` reaches 3, and at that point it clears the flag and the counter. The success callback also clears the flag, resets the counter and removes the pending runnable. The voltage group and the switch that reacts to the battery selection, cases 5 through 12, fill spinners from `DataBuilder.getHightV`, `getHightV2` and `getAbsHightV`. Cases 9 to 12 repeat the value sets of cases 5 to 8.

Nothing here is broken at runtime. The problem is only the spelling: "Uploadding" and "Hight" are typos. Anyone searching for "HighV" or "uploading" misses these names, and every new call site copies the mistake. The fix is a pure rename. The field becomes `mUploading`, and the helpers become `getHighV`, `getHighV2` and `getAbsHighV`. Bodies, arguments and call order stay exactly as they are.

I thought about keeping the old helper names as deprecated wrappers that forward to the new ones. That would protect any outside callers. However, `DataBuilder` looks like an app-internal utility, so a wrapper layer would only leave the typo alive and invite new uses of it. A straight rename across the project is cleaner. The field is public, though, so it could be read or written from outside the fragment. Before I rename it I still need to search the project for every reference to `mUploadding`. Any I miss will fail to compile, so at least nothing can slip through silently.

On the `DataBuilder` side, only the three signatures change. `getHighV` still puts a "无" entry with byte 0 first and then steps from `min` to 127 in 0.5 increments. `getAbsHighV` steps from `min` to 127 without that leading entry. `getHighV2` steps from `min` to `max`. The item labels and the encoded values from `ConvertUtils.loUint16((int) (i * 2))` are untouched. The spinner contents, the `setDefaultValue` calls and the `getDefaultSelectIndex` selections therefore come out identical. In the fragment I have to update every occurrence: the initial `SettingItem` construction for EEBUF43, EEBUF31 and EEBUF47, and both the `settingItem` and `formSpinnerAdapter` calls in each of the eight switch cases. If any one is missed, the build breaks rather than the behaviour changing, which is the failure I want.

The flag's lifecycle must keep exactly the same three touch points: set in `trySendData`, cleared on give-up inside the runnable, and cleared in the success handler. I will rename all three together. I will also keep the doc comment on the field as it is, since it still describes the behaviour correctly. The `LowV` helpers are spelled correctly, so I am leaving them alone.

The compiler carries most of the verification. A successful build proves that no stale reference remains. Beyond that, a useful unit test would pin the output of `getHighV(62)`, `getHighV2(36, 45)` and `getAbsHighV(60)`, checking the first and last labels, the leading "无" entry for `getHighV`, and the encoded bytes. That would catch anyone who accidentally edits a body while touching these methods. On the fragment side, a check that selecting each battery type still yields the same spinner sizes and default selections as before would confirm the rename changed nothing visible. So would a check that a second `trySendData` call during an active cycle is still ignored.